The shared HTTP client setup calls OkHttp builder and dispatcher methods through short, unclear names (Z, n, h, X, a0, a, b) and a connection spec constant called h. It is unreadable and probably does not compile against the OkHttp API. We want the same configuration written with OkHttp's public names, so the project builds and anyone reviewing it can see the timeouts, the interceptor chain, the TLS setup and the per-host limit.

The provider builds one OkHttpClient. It offers only HTTP/1.1, installs a custom dispatcher, restricts the client to one connection spec, and plugs in a socket factory and trust manager from CertUtil.createSslConfig. A failure there is caught and logged by AppLog. Most configuring calls go through a one- or two-letter name, so nothing says which timeout is which or whether the logging interceptor sits at the application or the network level. I read the arguments and call order to recover the intent. Z takes the SslConfig's socket factory and trust manager, so it is sslSocketFactory. n(20) on the Dispatcher is the per-host request limit. The three timeouts, in order, are connect at 30 seconds, then read and write at 60 seconds each. The four a calls add application interceptors, and b adds the logging interceptor as a network interceptor.

I keep the behaviour as it is rather than rethinking it. The interceptor order matters: ContentTypeInterceptor, SessionInterceptor, RetryInterceptor and CommonInterceptor run in that sequence, and CommonInterceptor sets Accept-Language, so the order stays fixed. I want logging at the network level so it sees what actually goes on the wire. The dispatcher, the protocols list and the single connection spec keep their current wiring. For the spec I use ConnectionSpec.MODERN_TLS, which I believe is what h stood for. That needs a second look, because a wrong spec would quietly change which servers we can reach.

A test should build the client and check several settings: a 30-second connect timeout, 60-second read and write timeouts, an HTTP/1.1-only protocol list, a dispatcher limit of 20 per host, and exactly one connection spec equal to MODERN_TLS. It should also check the four application interceptors in order with the logging one among the network interceptors, and that the trust manager is the one CertUtil returns.